The list comparators sort channels, categories, catalog entries, EPG listings and stream qualities by calling a comparison helper from a shaded protobuf package inside the crypto library. Sorting code should not rely on another library's internal, unclearly named class, because that helper can change or vanish when the dependency is updated. The sorting should use the standard null-tolerant comparison helpers from the language runtime instead, with every current sort order kept exactly as it is.

Right now ChannelOrder compares normalized titles, favourite flags and "started" flags through com.google.crypto.tink.shaded.protobuf.f_2.m. The other comparators do the same: ItemComparator, QualityThresholdComparator and QualityTieBreakComparator. ChannelListBuilder also builds a multi-key comparator with f_2.l over two LambdaDispatcher selectors. Judging by how these call sites use them, m is probably a compareValues-style helper for nullable Comparables, and l is probably a compareBy over several selectors. The name is unclear, though, and the class belongs to the crypto library's shaded internals. So the plan is to call kotlin.comparisons.ComparisonsKt.compareValues and compareBy directly. I considered writing a small local helper instead, but the Kotlin runtime already provides these exact functions with null-first semantics, so there's nothing extra to maintain.

The argument order is what matters. Several cases swap the operands on purpose: descending titles in case 1, started-before-unstarted in the default branch, the bKey/aKey category order, the swapped longs in ItemComparator case 3, and secondRank/firstRank in the tie-break. I'll keep every call's operand order exactly as it is. Before switching, I still need to check that f_2.m really returns the same sign as compareValues and handles nulls the same way. The other call sites across the project still need to be found and moved too. Tests should pin ascending and descending title order, favourites sorting after non-favourites, started items first, descending start times, and the quality grouping and tie-break ranks.